In the caregiver location history screen, tapping Refresh shows a progress spinner that is drawn past the right edge of the window instead of in Refresh's place. The test only checks that a spinner appears. It should fail when the spinner is drawn off-screen.

Right now FamilyCircleJobTest taps location_refresh_icon and waits for location_update_progress_bar to be shown. After that it idles the main looper until Refresh returns and the spinner is gone. "Shown" only means the view and its ancestors are visible. It says nothing about where the view sits, so a spinner that runs 16 px past the right edge still passes. The fix to the spinner's position is elsewhere. Here I want the test to pin the fix down so the overflow can't quietly return.

I'll keep waiting for the spinner, but the wait also requires a non-zero width. Otherwise a spinner that hasn't been measured yet would pass any bounds check trivially. Then I'll assert that the spinner's left edge from getLocationInWindow plus its width is no greater than rootView's width. Using window coordinates covers any offset from parent layouts. The comparison allows the spinner to end exactly at the edge. The existing wait for Refresh to come back stays as it is.